The GridBagLayout panels build their constraints through several differently named helpers: Constraints, GridConstraints, CellConstraints and GridBagBuilder. This makes the layout code harder to read and maintain. Every panel, including GevPortPanel's dashboard, should use one consistently named builder, and the layouts themselves should not change.

GevPortPanel places its header at row 0 and the table at row 2 with `new Constraints(x, y, (byte) 0).fill().spanRow().weight(0, 1).build()`. The list rows go through Panels.addRow and Panels.addRowAt. Other panels do the same job with GridConstraints, CellConstraints or GridBagBuilder. They have different names, but the calls all take the same shape: a position, a byte or weight arguments, fluent modifiers, then build(). The plan is to move every panel onto the single name GridBuilder and stop keeping parallel helpers.

In this file that means swapping the import and the two constructor calls. The arguments and the fill/spanRow/weight chain stay exactly as they are, so the dashboard layout does not change. GridBuilder has to support both constructor forms, the byte one and the (x, y, weightx, weighty) one used in ConfigSplitPanel, plus every modifier used across the call sites. I still need to check that fill() and spanRow() mean the same thing they did in Constraints. A test, or a quick look at the layout, should confirm that the header and table constraints keep the same gridx/gridy, fill, gridwidth and weight values.